The lasso tool misbehaves in three ways. Dragging a selection up or to the left of where the finger first touched does not keep that first point as a fixed corner, so the rectangle drifts. Any event that arrives while the tool is idle, not just a touch-down, starts a new selection and throws away the previously cut image, so a stray move or lift wipes it. The cut image is also drawn in the wrong place whenever the page is zoomed or panned. The lasso should follow the touch exactly at every zoom level. It should also fit the reworked pen API, where the pen type is read-only.

Right now, in STATE_START, addPoint treats every event the same way, whatever its action. It creates a new selectedRect whose left and top sit at the point, resets path, and recycles tip's bitmap. While the selection is being sized, each move rebuilds the rectangle from selectedRect.left and selectedRect.top and the new point, ordered with min and max. That ordering is the problem. Once the finger goes left of or above the anchor, selectedRect.set overwrites left or top with the finger position. The original corner is gone, and later moves measure from the wrong place. The anchor needs to live somewhere that set() never touches. preX and preY are already used as the drag reference in the selected state, and they are free while sizing, so I'll store the anchor there. I'll also build the initial rect as a degenerate RectF at the point.

The second problem is starting on any action. A tap outside the selection only resets state to STATE_START. The UP that follows then lands in STATE_START and immediately anchors a fresh empty selection and recycles the cut bitmap. As I read the intent, the UP that ends a gesture is where the selection gets stamped back. That stamping probably happens in the caller, and I still need to confirm the order there. Either way, recycling on that same UP is wrong. Only ACTION_DOWN should begin a new selection, and MOVE or UP in START should do nothing. I'll update the comments in the selected and drag branches so they say that the next DOWN, not the next event, starts over.

Third, draw places the tip bitmap at dropRect's left and top with no mapping. drawWithScale maps the same rectangle through the matrix. dropRect is in page coordinates, so at any zoom or pan other than identity the floating image lands away from where it will be dropped. I'll copy dropRect into a new RectF, map it with matrix.mapRect, and draw at the mapped corner. Copying keeps dropRect itself in page space, because drag logic keeps updating it. I considered applying the matrix to the canvas instead, but that would scale the bitmap too. The tip bitmap is presumably already at view scale, so only its position should move.

Alongside this, the Pen API is being reworked. It now uses getOrCreate, replay, drawWithScale, a content property, and a read-only type, and Eraser already declares type as a getter returning ERASER. Lasso has to match: its type becomes a val getter returning LASSO instead of a var initialised to PEN_LASSO. Any code that assigned a pen's type, or that refers to PEN_LASSO, will need a look.

Tests should pin down four things. After a DOWN in START, moves to the upper-left and then back to the lower-right should give a rect that always spans from the original anchor. An UP or MOVE in STATE_START should leave selectedRect, path and the tip bitmap untouched. With a scaling matrix, the bitmap in draw should be placed at the mapped dropRect corner rather than the raw one. Lasso's type should report LASSO.